The ball actor setup and the ghost tinting code are padded with throwaway locals. A reused tempColor variable is reassigned six times to build the half-alpha copies of the tint colors, and tintBall stores the faded lookup in a local only to pass it straight on. Related classes do the same, for example a copied launchPosition, bounds coordinates, a fixture definition and a toggle field. This noise makes the small amount of real logic harder to read and review. The code should read directly, while behaviour stays exactly the same, including which faded color each base color maps to.

Right now the static setup builds fadedColors, a y_2 map keyed by the base color instance. It declares one i1.a_2 tempColor and, for each of colorShield, colorNormal, colorDoubleBounce, colorHeart, colorFire and colorDefault, assigns a new color with the same a, b, c components and 0.5f as the fourth value, then calls fadedColors.l(base, tempColor). tintBall, for a ghost ball, fetches fadedColors.g(color) into a local faded and passes it to ballActor.K. None of these locals carries meaning. tempColor is overwritten straight away, and faded is used once.

I'll pass the constructed color straight into fadedColors.l, and pass the lookup result straight into K. Each call still allocates a fresh i1.a_2, so no two map entries share an instance, and the keys are the same base color objects as before. That matters because tintBall looks them up by the instance passed in. I could instead loop over an array of the six base colors, but that adds structure and an ordering question for no gain. Six explicit lines keep the mapping obvious. The non-ghost branch, ballActor.s.g(color), and aimColor stay as they are.

The same cleanup goes into the sibling classes. BallLauncher should use launchPosition, ball.getBounds() and physics.fixtureDef directly, and its FixtureDef import can then go. EdgeShadows should call bottomEdge.e with the inline arithmetic. ToggleButtonListener should read the toggle field directly. A test should pin down a few things: a ghost ball tinted with each of the six base colors gets a color with matching a, b and c and 0.5f in the fourth component, and a non-ghost ball still gets the base color applied through s.